The attachment code in the Android app is full of bare literals whose meaning lives only in comments. Examples include the 10485760-byte size limit for gallery imports, the numeric request codes passed to startActivityForResult, the raw style integers given to the date formatter, and an ad-hoc "#787" log tag. These values are duplicated across screens and can silently drift apart. Replace them with shared, named values so that every screen agrees on the limit and the codes, with no change in behaviour.

In CreateDokumentationActivity the gallery import path checks the picked file with Utils.isValidAttachmentSize(context, mImageUri, 10485760L). A comment explains that the number is 10 × 1024 × 1024 and that larger files are rejected with file_too_big. The same kind of knowledge probably lives elsewhere, and nothing ties the copies together. I want one shared constant, AttachmentUtils.MAX_ATTACHMENT_SIZE, that holds that value, so this call site reads as intent. The comment keeps only the rejection behaviour. I import AttachmentUtils here. Its existence and exact value still need a look, because the constant must equal 10485760 or the accepted size changes. While I'm in this file, the camera result branch logs under "#787", which is meaningless. I switch it to the class's TAG, which I still need to confirm is declared in this class.

This is part of a wider sweep with the same goal. AttachmentFragment and PlanListActivity stop passing 4 and 5 and instead use the request-code constants from AddAttachmentDialogFragment. The date adapters pass DateFormat.SHORT or DateFormat.FULL instead of 3 or 0. A runtime SDK check uses Build.VERSION_CODES.M. None of this should alter behaviour. A test should pin down two things: a file of exactly the limit passes isValidAttachmentSize and one byte more is rejected, and the plan and gallery request codes still round-trip through onActivityResult.